In the course chapter list, rows sometimes show stale content while scrolling. A chapter without a name keeps the name from an earlier row, and a chapter with counts can have its theory/handout summary stay hidden because an earlier row had none. Each row should show only its own chapter's name and counts.

In onBindViewHolder, the chapter name is set only when getName() is non-null, so a null name leaves whatever text the recycled holder already had. The count line has a similar problem. The final else branch, reached when both counts are zero or either is negative, sets tvQuantitativeNoOfChapter to GONE. No branch ever sets it back to VISIBLE. Once a holder has shown an empty chapter, it keeps the view hidden for every later chapter bound to it. RecyclerView reuses holders, so both gaps show up as stale rows.

The fix is to reset state on every bind. I clear the name text when it is null, and I make the count view VISIBLE before the count branches run, so only the else branch hides it. The other option is to set VISIBLE inside each non-empty branch, but there are several of them, so that is more repetitive and easier to miss. I update the comments so they describe the new behaviour. A test should bind a holder with zero counts and a null name, then rebind it with a named chapter that has counts. The name and the visible count text should both show.